The main screen's code calls a series of methods whose names are unclear single letters or codes: on the drawer layout, the nav controller, the action bar, the drawer toggle, and an unclear builder behind the "Licences" menu item. It also refers to a premium button binding and a rate-prompt call that don't line up with the names elsewhere in the app. Nobody can tell what these calls do, and the activity is hard to keep building against the libraries. The activity should use the libraries' and app's real, readable APIs, and everything a user sees should behave exactly as before.

Right now MainActivity wires up its drawer, navigation and menu with calls I can't read on sight. In onCreate it registers itself as a destination listener with navHost.p(this). It attaches the toggle with drawerLayout.a(drawerToggle), enables the home-as-up arrow with supportActionBar?.r(true) and syncs the toggle with drawerToggle.i(). The back fallback calls navHostController.T(). onSupportNavigateUp uses drawerLayout.N(navigationView), and onMenuButtonClick uses drawerLayout.K(). The Licences item builds something through gf.d_2() and a chain of c0/a0/b0/d0 flags, then Z(this). Each of these is ambiguous at best, and some probably don't match any real public method of the libraries I'm compiling against.

The need is to express each call by its real meaning, without changing behaviour. From context, p(this) must be addOnDestinationChangedListener, because the class implements NavController.OnDestinationChangedListener. a(drawerToggle) is addDrawerListener, r(true) is setDisplayHomeAsUpEnabled, and i() right after setup is syncState. T() in the back fallback is navigateUp. N(navigationView) is openDrawer for that view, and K() with no argument is open(). The licences chain is the AboutLibraries builder, so I use LibsBuilder with withAboutIconShown, withLicenseShown, withVersionShown and withAboutVersionShown, all set to true, then start(this). I'm mapping by call site and argument types rather than guessing new behaviour. The four booleans were all true before, so which flag maps to which letter doesn't change the result. That's the main reason I'm confident in the mapping.

Two references are about naming inside the app rather than library calls. The rate menu item calls RateManager.showRatePrompt. In the sibling HomeFragment work, RateManager's entry points are being named onRateClicked, with onDialog and onDismiss parameters. So I'm switching this call to showRateDialog, with the same two lambdas. I still need to confirm that RateManager exposes that method with that signature. The premium button binding is referenced as navigationDrawerToolbar.premiumButton, but the generated binding field is probably container, taken from the view id in the toolbar layout. I update both the click listener and the visibility assignment, and I'll check the layout to be sure the id really is container and that it's the tappable premium view.

One subtlety is that the two drawer-opening paths differ. onSupportNavigateUp opens the drawer for the navigation view explicitly. onMenuButtonClick uses the no-argument open(), which relies on the layout's default drawer gravity. I keep them as they are rather than unifying them, since this work should only make the calls readable. The existing comments still hold and I leave them. The click handler still depends on the toolbar's first child, and premium visibility is still computed once from the enable_paywall flag and MiveVik.hasActiveSubscription().

Beyond this activity, the sibling changes rename things consistently: HomeFragment moves to explicit setters and the renamed RateManager call, and SubscriptionFragment uses the renamed MiveVik callback parameters and binding fields. A SubscriptionActivity host is added as well. I don't need to touch those from here, but the build only works once they agree. The AboutLibraries import is the one new dependency reference in this file, so the library must already be on the classpath.

For tests, I'd pin down a few behaviours. Choosing Licences opens the libraries screen. Choosing Rate shows the rate dialog and routes its two callbacks to onRateClick and onRateDismissed. Tapping the toolbar's first child or using navigate-up opens the drawer. The premium view is visible only when the paywall flag is on and there's no active subscription, and tapping it reaches onPremiumClick. The back path in the non-dialog branch navigates up in the nav controller.